The sync screen and the screens around it compare against bare numbers. The default sync type is the literal 0, even though its comment says it defaults to SYNC_TYPE_ONLY_DATA. The API checks that guard the RTL snackbar styling compare against the literal 17. A reader has to know that 0 means "only data" and that 17 is the level where the layout and text direction setters appeared. The launcher also passes 0 as the sync type. These checks should say what they mean through named values, and the app should behave exactly as it does today.

Today SyncActivity starts with the field syncType set to 0. The comment above it says this is SYNC_TYPE_ONLY_DATA when the extra is absent. The value is correct, but the code and the comment name the same thing in two different ways. If anyone ever renumbers the sync types, the field keeps pointing at 0 while the comment keeps claiming it is the only-data type. I want the field to use the named sync-type constant itself, so the comment and the code cannot drift apart.

The snackbar blocks have the same kind of problem, and they appear many times in this activity. Each error or info snackbar gets its view and then checks Build.VERSION.SDK_INT >= 17 twice: once before setLayoutDirection(View.LAYOUT_DIRECTION_RTL) and once before setTextDirection(View.TEXT_DIRECTION_RTL). After that it colours the text #fe4242. Only one block has a comment explaining that these setters exist from API 17 onward. Everywhere else, 17 is just a number. The platform already has a name for that level, Build.VERSION_CODES.JELLY_BEAN_MR1, and it also matches what lint and the IDE expect when they check guarded calls. I will use that name in every one of these checks.

I am deliberately not restructuring the blocks. Each one keeps two separate ifs, even though a single braced if would read better. NewBuyerActivity already groups both setters under one condition, and I could copy that. But these snackbar blocks are nearly identical copies, and the obvious next step would be to pull them into one shared helper. That is a larger refactor with its own review burden. The goal here is readability with zero behavioural change, so I only swap the literal for the constant and leave the control flow as it is. Consolidating the snackbar code can be a later, separate step.

For edge cases, JELLY_BEAN_MR1 is 17, so the comparison is the same in every case. Devices below 17 still skip both setters and show the default direction. Devices at 17 and above still get RTL. For syncType, the named constant has to be 0, or the default would silently change. The MainActivity comment describes type 0 as the automatic launch sync, which suggests the value is 0, but I still need to check the declaration in SyncActivity before relying on it. I also need to check that the constant is visible outside the class, because the launcher will refer to it.

The change has to reach beyond this file for the cleanup to be consistent. MainActivity puts the extra "syncType" with a literal 0, and it should pass SyncActivity.SYNC_TYPE_ONLY_DATA instead, so the sender and the receiver name the same value. NewBuyerActivity has the same literal 17 guard around its RTL setters, and Login checks SDK_INT against 19 before setting the translucent status flag, which corresponds to KITKAT. I will change those too. Other activities may have similar literals, and a project-wide search for SDK_INT comparisons against plain numbers still needs to be done.

A test should pin down two things that must stay the same. First, when SyncActivity is launched without the extra, syncType must equal SYNC_TYPE_ONLY_DATA, and it should still hold the same numeric value the launcher sends. Second, on an emulator at API 17 or higher, an error snackbar should come up with RTL layout and text direction. Below 17, it should show without crashing. A check that the constant's value is 0 would catch any accidental renumbering.